Several tests each repeat the same few lines to make an Api call and wait for the answer: a one-slot array, an anonymous HttpListener, then idling until the slot fills. Tests should get an answer in one line, written once in shared code. Separately, the agents-list test should pin down exactly how many agents requests one tap makes.

Today the static details helpers in AgentTest and HouseDetailsTest, and the loop in SuburbTest, each build an Object[1] holder. Each passes an anonymous HttpListener that stores the parsed object on HttpSucceed or "" on HttpFail, then calls idleUntil until the holder is non-null. The copies are identical apart from the Api call, so the shared SignedIn helper class is the natural home. I'm adding a method there that takes a Consumer<HttpListener>, runs the call and returns the result. Each test then passes a lambda that forwards the listener to AgentApi.agentDetails, HouseApi.houseDetails or HouseApi.suburbProfile. A generic typed helper is an option, but callers already cast, and a failure must still come back as "", which isn't the bean type. So I return Object and leave the cast at each call site.

In the agents-list test, waiting for more than two agents requests doesn't show whether a third or fourth one fired. I'm adding an exact check of three: the tab count again, then the list.